Deleting mail filters reports its outcome through a listener type of its own, with onDeleted and onError. Other callers of the data manager already use the general TextCallback. The delete-filters result should go through that same callback: an empty result on success and the server's error message text on failure. That way callers can treat this operation like the others.

Right now deleteFilters in DefaultDataManagerImpl takes a ResultHandler parameterised on DataManager.DeleteFilterListener. When the MailCommand completes, it checks ServerStatusChecker.statusOK on the result. On success it calls listener.onDeleted(). Otherwise it resolves an error string with ErrorMessageResolver and calls listener.onError(error). The dedicated listener only adds a separate type for a two-way outcome that DataManager.TextCallback already covers with onEmpty and onLoaded(String). I plan to switch the handler's type to ResultHandler<TextCallback>, map success to onEmpty(), and pass the error text to onLoaded(error). Keeping a separate listener type and adapting at call sites would mean more code for no gain.

The signature changes, so the deleteFilters declaration in the DataManager interface probably needs the same change. Any callers and other implementations that pass a DeleteFilterListener-typed handler also need a look. DeleteFilterListener may become unused and removable. A test should check that a successful status calls onEmpty and never onLoaded. It should also check that a failed status calls onLoaded with exactly the message ErrorMessageResolver produces.